The prescription list screen's search handler, and the background task it starts, use meaningless local names: `oniki2`, `string`, `string2`, and a constructor parameter `oniki`. Anyone reading the code has to trace each value back to its source to learn that it is the operation number or one of the two date fields. I want these names to say what they hold, so the screen is easier to maintain and to review alongside the similar clean-ups in the other activities. Behaviour must not change.

The search handler in ReceteListesiActivity hides the keyboard and clears focus on islemNo. It reads islemNo's text into `oniki2`. It reads the first date field into `string` and parses it with `formatter` into a Calendar, then does the same with the second date field through `string2`. Last, it starts ReceteListesiGetirAsync with both date texts, the two birim ids and `oniki2`. Inside the task, the constructor takes the operation number as `oniki` and stores it in the field `islemNum`. None of these names tell the reader what the value is, and `oniki` points the wrong way entirely.

I'm doing a pure rename. `oniki2` becomes `islemNum`, matching the field it ends up in. `string` and `string2` become `tarih1` and `tarih2`, the same words the task already uses for its date fields. The constructor parameter becomes `islemNum`, so the assignment has to be written as `this.islemNum = islemNum` to keep the field and the parameter apart. The locals `tarih1` and `tarih2` sit inside the handler method, so the inner class's fields of the same name shouldn't collide with them. The compiler will catch it if they do.

I'm not restructuring anything else. The handler still passes `txtTarih1.getText().toString()` again instead of reusing the new locals, and it still ignores the parsed calendars it builds. Folding those together would be a behaviour-adjacent change and belongs elsewhere. A rename this small needs no new test. What matters is that the project builds and that a search still sends the same operation number and dates to the task.